When creating or loading a stimulate (rewarded) ad throws an exception, the error is only logged and the caller's listener never hears about it. The caller is left waiting for a callback that never comes. Such failures should reach the listener as a failed ad.

The load path in StimulateAd first calls recycle(), then wraps building the IMimoNativeAdListener and calling mMimoNativeAd.load(buildRequest(upId, 5)) in a try block. The catch only calls Logger.e(TAG, "load exception:", e), and a comment says outright that the listener gets no onAdFailed for these exceptions. So a throw during creation or load ends the request with no callback. Anything waiting on the listener, such as a loading indicator or a fallback to another source, just stalls.

The simplest fix is to keep the log and also call mListener.onAdFailed(AdError.ERROR_NO_AD.name()) in the catch. I'd reuse an existing AdError value rather than invent a new code. I also need to update the comment so it no longer claims the listener is skipped. One edge to check is whether mListener can be null at that point. Another is whether the exception could come after the native listener has already reported a failure, which would mean the caller gets two failure callbacks. A test should make load throw and assert that onAdFailed fires exactly once with ERROR_NO_AD's name.